In the cancellation-reason list, recycled rows can keep styling from an earlier bind. After the list has shown the "no reason" state, reused rows in the normal state can keep white text on a non-highlighted card, so they become hard or impossible to read. A stale stroke can also linger on the card in the "no reason" state. Each row should look right for its current state no matter which row it was before.

In onBindViewHolder, when isNullMotivo() is true, the adapter tints card_view_item with colorButtonPrimaryPressV2 and sets item_motivo_rechazo_name to background_white. It never resets the stroke. In the else branch it sets the tint, and for the selected position the stroke color, but it never restores the text color. RecyclerView reuses RowViewHolder instances, so a holder bound once in the null state carries white text into later normal binds. A holder that was once the selected item probably keeps its stroke when it is rebound in the null state. The root cause is that each branch only sets some of the properties and trusts the view's leftover state for the rest.

To fix the text, I record the TextView's original getTextColors() in the RowViewHolder constructor as defaultTextColors and restore it at the top of the else branch. Keeping the full ColorStateList, instead of hardcoding one color resource, keeps whatever the layout or theme defines, including any state-based colors. In the null branch I set the stroke width to 0. I still need to check that the non-selected path resets the stroke itself. A test should bind a holder in the null state, rebind it in the normal state and check the text colors match the layout default. It should also check that a previously selected holder shows no stroke when it is rebound as null.